The app-notification settings screen keeps its master on/off switch in a separate integer setting of its own, written as 1 or 0. The rest of the flash settings now go through per-trigger flash settings, and the flash decides whether to fire from those. So toggling the switch on this screen may not be what the app-notification flash actually obeys. I want this screen's switch to read and write the same per-trigger on/off state for app notifications that the flash uses. Then turning it off really stops app-notification flashes, and turning it on really starts them.

Today the apps settings activity sets its checkbox from SettingsStore.getAppsSwitch() == 1 before the listener exists. It then calls checkedChange by hand to apply visibility and persistence. checkedChange stores the state with setAppsSwitch(checked ? 1 : 0), stops the blinker and shows or hides the timing rows. The permission callback relies on this too: a grant ticks the switch, and a denial stores it off and closes the screen. The trouble is that this integer setting is its own storage. The app-notification flash probably reads its on/off from the trigger-based settings (FlashTrigger.App), so the screen and the flash can disagree.

The fix is to route both the read and the write through the companion helpers on SettingsStore: isFlashSwitchOn(FlashTrigger.App) when initialising the checkbox, and setFlashSwitch(FlashTrigger.App, checked) inside checkedChange. I keep the order the same (set, then checkedChange by hand, then attach the listener), so the permission flow and timing-row visibility behave exactly as before. The only difference is where the state lives. I could keep writing setAppsSwitch as well, but holding two copies is what causes the drift, so I drop it here. Whether anything else still reads getAppsSwitch needs a look. The comments on the permission request and on checkedChange mention storing 1 and 0, so they need rewording to say on and off.

The per-app list screen changes alongside this so it uses the chosen-packages set, and it clears the old listener before rebinding a recycled row. That is separate from this file. For tests, toggling the checkbox on this screen should leave FlashTrigger.App reported as disabled afterwards. The app timing values and the SMS settings should stay untouched, so the switch proves it writes the shared trigger state and nothing else.